The binding classes still call the data-binding base through opaque short names like `v(...)` and `i()` rather than its public API. That makes them hard to read and ties them to unclear internals. They should use the library's documented methods so they keep working and are easier to maintain.

Right now the EditFieldBinding constructor builds its default view-slot array with `ViewDataBinding.v(null, view, 5, null)`. The view-model setter marks the dirty flag, then calls `i()`, then `requestRebind()`. These single-letter names are unclear, and they are not the names of the public data-binding API. The public `mapBindings` takes an extra parameter before the id map, which I pass as null, so the call becomes `mapBindings(null, view, 5, null, null)`. The slot count of 5 and the `os[3]` EditText handed to the superclass stay as they are. `i()` sits where the observable change notification goes, so `notifyChange()` replaces it. `requestRebind()` was already used here.

The same pattern runs through the sibling bindings, so I fix them all together. That covers MessageDialog, SignUp, SignIn, LoginFragment, Inquiry and ProfileEdit, including the `w()` calls in Inquiry. I also replace fragment shorthands like `Z()` and `r().S()` with `requireContext()` and `parentFragmentManager.popBackStack()`. A test should inflate the layout and check that the slot mapping still yields the same views. It should also check that setting the view model triggers a rebind.